Several view binding classes, including StaticPageItemBinding, and some fragments look up their views through R.id_2, which is unclear and does not line up with the project's normal id resources. The app should resolve every view id from the standard R.id so that these screens build and bind.

In StaticPageItemBinding, the bind logic looks up divider, iv_arrow and tv_page_name inside the missingId block. Each lookup first stores the id, so a null result breaks out with that id still set for the error message. All three ids come from R.id_2. It is unclear what that refers to, and the sibling bindings and PravinMotiwalaHomeFragment use it the same way. I'll point each reference at R.id and keep the lookup order and the break logic as they are. I could add some alias that maps id_2 onto id, but that would leave an odd name in place across many files.

One edge case: llItemView is a plain cast of rootView, not a lookup, so id still holds iv_arrow at that point. That needs no change. The same rename applies to the other binding classes. The fragment also swaps getLifecycleActivity for getActivity. A test should confirm the project compiles, that binding a correct layout succeeds, and that a missing child is reported by its own id.